The teacher and address prepare views no longer build: they override the title name and the prepared/not-prepared label resource ids as Kotlin properties, but their shared base type now expects getter methods for these. They should compile again and show the same title text and label drawables.

Today AddTeacherPrepareView overrides titleName, preparedLabelResId and notPreparedLabelResId as `override val` with getters. It also sets label_text.text from titleName in init, right after inflating teacher_prepare_view. The base contract probably now declares these as methods (getTitleName() and the two label getters), so the property overrides match nothing. I'll change each one to `override fun` returning the same constant or drawable: TITLE_ADD_TEACHER and prepare_label_one_active/inactive here, and TITLE_ADDRESS_EDIT and prepare_label_two_* in AddressPrepareView. Both init blocks call getTitleName() instead. Putting the base back to properties would be the other fix, but the contract has moved to methods, so the subclasses follow it.

Calling an overridable member from init was already the case with the property getter. The bodies return constants, so reading them before subclass fields are set does no harm. Any other subclasses of the same base still need a look. Related work switches AppConfig.isNotOnline from a call to a property read in OSSApi. A test should check that label_text reads TITLE_ADD_TEACHER after construction, and that showPrepared and its counterpart pick the one_active and one_inactive drawables.